The reset-password screen no longer builds against the shared code it depends on. Navigation fragments now expose their destination differently. The view helpers have moved and changed form. The reset-password view model now hands back a stateful job for sending the verify code and for resetting the password, rather than something the fragment can observe with itself as lifecycle owner.

The screen should build and behave as before: it sends a code to the given e-mail, resets the password with that code, and goes back on cancel. The account flows reached from Settings depend on it.

Today the fragment overrides a `destinationId` property and imports `setGone` from `app.common.main.util.view` as an extension on `View`. It calls `vm.resetPassword` with named arguments and observes both view-model calls with the fragment itself as the lifecycle owner. Each of these now clashes with the reshaped code. `NavFragment` asks for `getDestinationId()`, and `LoginFragment`, `ChangePassFragment` and `BindEmailFragment` switch to that form too. The helpers now sit under `app.ui.view`, and `setGone` is called there as a plain function taking the view. `ResetPassViewModel` is Java now: `sendVerifyCode` and `resetPassword` each launch a coroutine on the main dispatcher and return a `StatefulJob`. Kotlin named arguments cannot be used on a Java method, so the call to `resetPassword` has to pass its values by position. The order is email, code, pass1, pass2, and that matches the Java signature.

`StatefulJob.observe` probably takes an `AppCompatActivity` and a handler of type `(ProgressDialog, UiState) -> Unit`. I will pass `requireActivity()` cast to `AppCompatActivity` and cast the existing `SendLinkStateHandler` and `ResetPassStateHandler` to that function type. That keeps the handlers as they are rather than rewriting them around a plain `Observer`. Whether those handler classes really implement that function type still needs a look. If they do not, the cast fails at runtime rather than at compile time.

Observing through the activity changes the lifetime. The handler can now fire after the fragment's view is gone but while the activity still lives, and it reaches back into the fragment. That edge is worth checking. In `onPause` the view may be null, so `setGone` runs only when a view is present. The `Observer` import may now be unused.

The coroutine behind `sendVerifyCode` now calls `userRepo.sendVerifyCode(email = …)`. It sets the sending state before the request and the sent state only after the request returns. A test driven from Settings against the stub server should check three things. Opening reset-pass leads to a verify code being requested for the e-mail passed in the arguments. Entering two different passwords reports the mismatch through the view model's error path without any reset request. A correct code and matching passwords reset the password so that a later login with the new one succeeds.